In the consulting list, image rows sometimes vanish from items that do have pictures. It shows up after scrolling, once an item with no images, or with media type "7", has used the same row view. Each item should show its image area exactly when its own data calls for it, however the views are recycled.

The adapter reuses row views through view holders. Each of the three item layouts has a container for its image row: linearLayout in oneHolder, relativeLayout in twoHolder and linearLayout in threeHolder. The code sets that container to GONE when the media type is "7" or when there are too few images. For the first layout that means fewer than 3 entries in jsonArray; for the other two it means an empty array. It never sets the container back to VISIBLE. A recycled view that was hidden for one item therefore stays hidden for every later item that reuses it. The fix is an else branch in each of the three places that sets the container to VISIBLE, so every bind decides visibility from the current item alone.

The conditions stay the same. One edge remains: each check sits inside a try block. If parsing the JSON throws, the visibility call is skipped and the view keeps its last state. That probably needs a follow-up look. A test should bind a hidden case and then a visible case to the same recycled view, for each of the three view types, and check that the container ends up VISIBLE.